The side bar's drag listener is out of step with the side bar manager and the shared utilities it works with. It posts, checks and cancels a pending revoke task, clears a revoke flag and reports drops under names that differ from the task, flag and report call the manager and the expand view listener now use. As a result, the side bar's 500 ms revoke-on-hover, its cancellation on drop or exit, and the drop reporting may not line up with what the manager does when a drag ends. The listener should drive the manager's real revoke task, flag and revoke report so the behaviour stays consistent.

Right now, when a drag enters the side bar and the bar is not being removed, the listener posts sideBarManager.revokeDropRunnable with a 500 ms delay. On exit it removes that runnable. On a drop, if that runnable is still queued, it cancels it, sets UiUtil.isRevokeDrop to false, sends message 48 with FALSE and calls ReportUtil.reportSideBarDrop(0). Otherwise it reports 1 only while isRemoveSideBar and isExpandViewAnimEnd are both true. The manager's delayed work, though, is showRunnable. It vibrates, sets UiUtil.initialized to true, sends message 46 with TRUE, marks the bar visible, bumps ReportUtil.sRevokeCount and removes its own pending posts. The manager's handleDragEnded also cancels showRunnable specifically. If the listener queues anything else, a drag that ends would not cancel it, and the drop check would look at the wrong queue.

So I'm pointing every post, hasCallbacks and removeCallbacks in the listener at showRunnable. The flag the drop path clears becomes UiUtil.initialized, which is the one showRunnable sets and ExpandDragListener sets at drag start. Both drop reports become ReportUtil.reportRevoke, the same call the expand listener now uses. I could add a separate revoke runnable to the manager instead, but that would duplicate what showRunnable already does. It would also leave handleDragEnded cancelling the wrong task, so I'm reusing the existing one.

The edge cases stay the same. A drop inside the 500 ms window cancels the task and returns false. An exit cancels it. Drag end cancels it through handleDragEnded. The remove-path messages 47 with 5 and 6 are untouched. Tests should pin down a few cases. Enter and then drop before 500 ms should give message 48 FALSE, initialized false and reportRevoke(0), with no message 46. Hovering past 500 ms should send 46 TRUE and increment the count exactly once. Exit before 500 ms should send nothing. A drop during removal after the expand animation ends should report 1. I still need to check the other callers of the old names.